The viewer tests cover opening a picture from the gallery and casting a video, but nothing checks that a picture kept for offline access actually lands on the device. Keeping a picture offline (job 20) is a user-facing feature: someone who marks a photo from the viewer expects to open it later without a connection. A regression there would pass unnoticed. I want a test showing that choosing the offline option in the viewer for a fetched picture leaves a file in the offline folder, with exactly the bytes the server sent.

Today `aTappedPictureShowsInTheViewer` does everything in one method. It opens the gallery `GridListViewPager` through `BrowseScreensTest.open` and taps the picture in the list. It polls `getNextStartedActivityForResult` until the viewer intent appears, then opens `PictureViewActivity` with that intent. After that it idles the main looper, up to 1500 times with 20 ms sleeps, until the drawable is a 40-pixel-wide bitmap, and finally asserts 40 by 30. Nothing in the class touches offline access, although the activity has an `mOfflineAccessManager` and an options menu.

A new offline test needs the same path up to a viewer showing its picture. Only after that can the offline action mean anything. So I split the existing body into two helpers. `viewPicture()` taps the gallery and returns the opened activity. `shown(activity)` waits for the bitmap and returns it. The original test becomes a call to both plus the two size assertions. I keep the wait as its own step rather than folding it into `viewPicture()`, because it is the point where the viewer has fetched the picture. The offline step should only run after that, since `getCurrentItem2()` and the keep action probably depend on the item being loaded. Copying the setup into a second test would also work, but it would duplicate a fiddly polling sequence.

For the offline action I drive the menu the way a user would. I call `onOptionsItemSelected` with a `RoboMenuItem` carrying `R.id.cY`. The name is unclear, but it is the item I believe triggers keep-offline, and I should confirm that against the menu resource. Writing the file is probably asynchronous, so I poll with the same 1500 × 20 ms pattern. On each pass I idle the main looper and recompute the path from `mOfflineAccessManager.getOfflinePath(activity.getCurrentItem2())`. I recompute each time because the path may not be resolvable until the work has started. The loop stops as soon as the path names an existing regular file.

Edge cases: if the path never becomes a file, `offline` is still non-null when the loop ends, since every pass assigns it, so the assertion fails rather than throwing an NPE. It only matters if `getOfflinePath` can return null, which would break `new File` earlier; worth a look. Checking `isFile()` rather than `exists()` keeps a bare directory from counting. I also don't accept any non-empty file. The test asserts the contents equal `picture(40, 30)`, the same bytes the fake server serves, so a truncated or re-encoded copy fails.

This needs new imports for `assertArrayEquals`, `RoboMenuItem`, `File` and `Files`. I'll also update the class comment so it names job 20 alongside jobs 13 and 27. No production code changes. The test pins down that keep-offline from the viewer writes the fetched bytes, unchanged, to the path the offline manager reports for the current item.